Diff generation for annotated classes breaks on some collection and map properties. If a property's declared type has no type arguments of its own, such as a raw List or a class that extends a generic map, the processor can fail instead of just classifying the property. Separately, primitive arrays like int[] are not treated as simple values, even though Integer[] is. Both cases should be classified correctly so generated diffs are consistent.

Right now isCollectionOrMapOfPrimitive casts the return type to DeclaredType and reads getTypeArguments().get(1) for maps or get(0) for collections. That only works when the type arguments sit on the declared type itself. A raw type has an empty list, so the index lookup throws during processing. A subtype that binds the arguments in its supertype has the same problem. I want the element or value type resolved through findErasure, treating a null result as "not primitive-like" so the check returns false instead of crashing. I still need to confirm that findErasure gives the value type, not the key, when it is handed a map, because the existing comment says only the value type decides. Collections still have to pass isCollection before any lookup.

In isPrimitiveOrSimilar, the array branch already computes the component type as typeToCheck. The primitive test, though, runs on the outer returnType, and an array kind is never primitive, so int[] falls through. Testing typeToCheck fixes that and leaves the boxed-type and String matches alone. Tests should cover a raw List, a class extending HashMap<String, Integer>, a Map<String, Object>, int[] next to Integer[], and plain String and int fields.